The playback screens reach the object that drives the player (pause/resume, progress drawing, teardown, the search and feedback panels, the current play position) through an activity accessor called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests a second or temporary variant. The control panel, the list panel, the episode adapter and the MP4 activity all call it many times, which makes these code paths hard to read. I'd like the accessor to have a name that says it returns the playback user, with every caller updated to match. Behaviour must stay exactly as it is now.

In this control panel the activity's player object, reached through `getUser_2()`, is used in many places. `onDestroy` destroys its `mSearchPanel` after a null check. The overlay item click, the pause button, the download and record listeners, the search listener and `startFeedBack` all call `onClickPause` and set the pause icon from the returned boolean. The search listener first calls `setPause(true)` and then `createSearchPanel()`. `startFeedBack` ends with `createFeedBackPanel()`. Two methods that switch episodes read `currentPlayPosition` into the stat and buffer-statistics objects. They then run the same teardown: `panelOnPause`, `onProgressDrawing(0)`, `onClickPause(true)`, `setCanShowing(false)`, `onDestroy(true)`.

None of this is broken. The problem is readability. "User_2" tells a reader neither that this is the playback user nor why it is numbered. Every caller repeats the name several times in a row, so the unclear part is spread across the whole player UI. Renaming the accessor to `getPlayUser()` says what it returns, and the call sites then read as "pause the play user", "destroy the play user".

I'm doing a straight rename at every call site. One alternative is to keep `getUser_2()` as a deprecated alias next to the new accessor. That would leave two names for the same thing, and new code could keep using the old one. Another is to pull the object into a local variable in each method. That changes how the code is shaped, and it would alter behaviour if the accessor ever returned a different object between calls, for example after `onDestroy(true)` and a later `init`. Replacing names one for one changes nothing except the name, which is what this task needs.

The edge cases are the existing null handling, and it has to stay as it is. `onDestroy` here still checks the accessor for null before touching `mSearchPanel`. Many other call sites, such as `startFeedBack`, the listeners and the teardown blocks, call the accessor with no null check. I'm leaving that unchanged so this stays a pure rename. Whether those paths can see a null player is a separate question. The order of statements in the teardown sequences, and the choice of `true` or `false` passed to `onClickPause` at each site, must be preserved exactly. So must `setPause(true)` coming before `onClickPause(true)` in the search listener.

Beyond this file, the accessor's definition on the activity class (probably `AbstractPlayActivity`) needs renaming. So do the callers in `Mp4PlayActivity`: the SEARCH key handling and the exit dialog's statistics and teardown. `ControlListPanel`'s album-switch teardown and its `mControlPanel.dismissPanel()` call also need it, as do `EpisodeAdapter`'s episode-switch path and control-panel dismissal. Any other callers in the project still need a search. If the old method is removed outright, the compiler will flag every one I miss, which is the main reason not to keep an alias.

No new logic needs a test, so the check is that behaviour is unchanged. The project has to build with no remaining references to the old name. For the pause button, the overlay, download, record and search entry points, and feedback, the pause icon should still switch between `play_ctrl_played_bg` and `play_ctrl_pause_bg` based on what `onClickPause` returns. Switching episodes should still record the play duration into both statistics objects before the player is torn down. The five teardown calls should still run in the same order. Destroying the control panel should still destroy an open search panel, and should not fail when there is no player object.